The FAQ question-and-answer screen of the printed interview record works, but its code is hard to read. Its toasts pass a bare 1 as the duration. It also carries leftover casts on the FAQ list and its row maps, even though the list already has a typed element. Readers have to stop and work out what these mean. I want this screen cleaned up the same way as the other print screens in this pass, with named constants and without the needless casts. Nothing the user sees may change: same messages, same durations, same saved text.

The fragment keeps its question/answer rows in lst_FAQs. The add/edit click handler checks txt_wen and txt_da and shows ws_error_7 or ws_error_8 when one is empty. validateInfo shows doc_error20 when the list has one entry or fewer. All of these toasts pass the literal 1 as the duration, which a reader has to know is the long duration. The item click handler fills the two fields with a double cast, (String) ((Map) lst_FAQs.get(position)).get("question"), and the same for "answer". retrieveForm builds its JSONArray from (List) this.lst_FAQs.

Nothing here is broken. The problem is readability, and it matches what I am doing in the sibling print screens, where bare numbers become named constants such as RESULT_OK, Toast.LENGTH_SHORT and Build.VERSION_CODES.KITKAT. Toast.LENGTH_LONG has the value 1, so swapping it in keeps every message on screen for the same time. I will change all four toasts in this file so none are missed.

The casts are redundant because of how the list is used. The code already calls size() and add(index, picked) on lst_FAQs, and it builds rows as Map<String, String>. I will check the field declaration to confirm it is a List of Map<String, String>. If it is, get(position).get("question") already returns a String, and setText takes it directly. If the declaration were raw, dropping the casts would not compile, so the compiler will catch that case. I prefer relying on the typed field over keeping the casts, because the casts hide the real element type and would mask a mismatch if the list type ever changed.

The JSONArray constructor needs a closer look. JSONArray has a Collection overload and, on newer API levels, an Object overload for arrays. The old (List) cast forced the Collection overload. Without the cast, a field whose static type is a List still resolves to the Collection overload, because it is the more specific match. So array_sb holds the same row objects, and the loop that builds FAQs_sb and FAQs_sb_MB sees the same data. That matters because the output format, "q0⊿a0□q1⊿a1" with no trailing "□", is what gets saved and printed.

A few edge cases must keep working. In edit mode, when the answer field is empty, the picked row is put back at index_FAQ before the ws_error_8 toast, and that order stays as it is. Append mode still adds rows only when index_FAQ > lst_FAQs.size(). validateInfo still returns false when the list holds only the opening row at index 0. Since this file only changes how values are written and not what they are, no other file should need to change. I will still build the whole project to confirm the typed get calls compile.

Tests should check behaviour, not the source text. validateInfo should return false and show doc_error20 when the list has only the opening row, and true once a second row exists. retrieveForm on a known list should give exactly "q0⊿a0□q1⊿a1", with the "⊿" separator and no trailing "□". Tapping a row should copy its question and answer into txt_wen and txt_da and set index_FAQ to that position.